The landscape reader does not cope with an issue that has no pages. When an issue's page count is zero, it should still open and show one empty screen instead of breaking. This matters because such issues can be stored and users reach them from the wall like any other. The existing landscape reader test should also cover this case, so the empty issue keeps working.

When mClassItemModel.count is 0, InitURLs in RaldavanKindReaderMainLandscapeActivity puts a single empty string into mListURLs but nothing into mListURLSmalls. In the normal branch both lists are cleared and filled together, so the rest of the reader probably treats them as parallel, one entry per page. In the empty case they fall out of step: one large URL but no small one. Whatever reads the small list at the page's index then probably fails or leaves the pager without a page.

The simplest fix is to keep the lists parallel in the empty branch as well, by adding an empty string to mListURLSmalls next to the one in mListURLs. I could instead guard each place that reads the small list. But that spreads the special case across the reader, and the lists would still be out of step. Giving both lists one placeholder entry lets the rest of the reader treat an empty issue as a one-page issue and needs no other changes in the activity.

For the test, I extend landscapeReaderShowsTwoPages and its Job 4 comment. After the landscape setting opens the landscape reader, I take that activity's intent and read the "classitem" parcelable as a ClassContextItemModel. I set its count to 0, put it back, and build a new landscape reader from that intent. The test then waits until reader_pager_landscape has exactly one child. That pins down that an empty issue shows one screen and does not crash.